The DispatchWaitPickupAdapter constructor takes its Context as a parameter named "parent", which misleads readers into thinking it is a parent view or activity. The parameter should be named for what it is, matching the field it fills, with no change in behaviour, so the adapter is easier to read.

The constructor stores its Context argument in this.context, pulls resources from it, and passes it to PreferenceUtils.getObject to load the courier's stored LOCATION from "sk_userInfo". It falls back to an empty LOCATION when nothing is stored. The name "parent" suggests a ViewGroup or owning component, but it is only a Context. Renaming it to context lines it up with the field. I use the explicit this.context for the assignment so the field and parameter stay distinct. Every other use refers to the parameter, which holds the same object, so behaviour is identical.

The sibling DispatchSendingAdapter has the same "parent" naming, so I give it the same rename to keep the adapters consistent. The unclear "deal" parameter of copyToClipboard in SweepRecordAdapter gets the same kind of cleanup and becomes "text". This is purely a rename. No test should change, and existing tests should pass unchanged.